Loading panels reports results unreliably. A product panel that has no translations first reports success, then reports an error to the same callback, so callers see the panel as both loaded and failed. Every device group shares one cached panel, so one group can show another group's panel. A group panel fails outright when no language file was saved for it. In one load path a failure is only logged and the caller never hears back. Each load should report exactly once, per-group panels should stay separate, and missing translations should not turn a loaded panel into a failure.

Today the business and device panel loaders call the callback with a success result and then fetch the panel language inside the same launchRequest block. The existing comment says that if the language call throws, handleError calls the same callback a second time with an error. For a product that has no translations, that means a success followed by a failure. The language fetch is a follow-up, not part of the panel result, so I will wrap getBusinessPanelLanguage and getDevicePanelLanguage in a try/catch that logs the exception through Logger2.logError and goes no further. A test should publish a product with no translations, load it with loadRemoteDevicePanel, and check that the callback receives exactly one result and that it is a success.

loadRemoteDevicePanel also calls getDevicePanel twice: once online to refresh the cache, then offline to read the model back for the callback. The comment notes that no panelId is passed either way, so the offline read adds nothing. It is also one more place that can fail. I will keep the online result and pass it straight to the callback.

getGroupPanel builds its cache key from pk alone, and loadRemoteGroupPanel always passes "group" as pk. The gdid is only sent as the request's pk, so every group reads and writes "product_panel_cache_group". I could pass gdid as pk, but pk is what the log line prints and the request expects gdid in its own field. So I will build the key from both pk and gdid. That gives each group its own entry while the call sites stay as they are. Entries already cached under the old shared key will no longer be read for groups.

In loadRemoteGroupPanel, the online language call saves the group's language file, and then the offline read inside requestPair depends on that file. The old comment says the read throws -702 when the file is missing. I will keep the model returned by the online call and, if the offline read throws a QuecError, use that model instead. I only catch QuecError so that other failures still surface through launchRequest.

Finally, the function whose catch block takes a Throwable only logs it, so the callback is never told the call was unsuccessful and callers can wait forever. I will keep the Logger2.e log and then pass the failure to handleError. A Throwable that is not an Exception gets wrapped in a new Exception, because handleError takes an Exception. This does not bring back a double callback, because the success path inside that try already returns through callback.onResult before anything here runs. Still, I should check that nothing inside that try can throw after the success result has been delivered.